The search screen still reaches into a third-party package (com.appsflyer) for work that belongs to our own app. It uses that package to inflate its loading indicator, to get the activity's dependency graph, and to refresh the results rows. It also calls presenter and content-item methods by names that no longer match the search presenter and shared base classes. The screen should depend only on the project's own helpers and the dependency graph. It should keep its current behaviour: lazy loading indicator, paged search and recommendation rows, retry reload, and keeping only the first results row.

Right now the fragment relies on an overloaded static helper called `AFVersionDeclaration.a`, whose name says nothing about what it does. Called with the fragment and a layout id, it inflates the progress view. Called with the fragment alone, it returns something whose `plus(SearchModule())` produces the injector. Called with the rows adapter, it refreshes the rows. So one class from an analytics SDK package carries three unrelated jobs. That makes the fragment hard to read and ties it to a library it has no reason to know about. The reminders list fragment had the same dependency for its loading and empty views. It has already switched to project helpers under `com.tordaria.zabava.utils`, so I want search to match.

I'll route each use to a named extension. The lazy `progressBarDelegate` will use `inflateAndAddView(R.layout.filter_loading_view)`. It stays a `lazy` and stays cast to `ContentLoadingProgressBar`, so the view is still built on the first show() or hide() call. `onCreate` will use `getActivityComponent().createSearchComponent(SearchModule()).inject(this)`. That means `ActivityComponent` has to expose `createSearchComponent(module: SearchModule): SearchComponent`, so I'm adding that there. The row refresh after trimming becomes `rowsAdapter.notifyAllItemsChanged()`. I prefer explicit extensions to one generic "do it" helper because each call site now reads as what it does. The reminders fragment already uses the same names, so both screens stay consistent.

The presenter side has moved as well. `SearchPresenter` now overrides `setView` instead of `attachView`, and it calls `initRecommendationsSubject()` from there. That means `onViewCreated` must call `setView(this)`, or neither the query stream nor the recommendations stream gets set up. Paging and retry currently call `loadSearchResults(query, offset)`. I'm moving them to `updateQuery`. The `updateQuery(newQuery: String)` I can see takes a single argument, but the fragment passes the offset too. I still need to check that a two-argument overload exists and feeds the query subject the same way. Content items are read through `getItem()` rather than the `item` property in `createRow`, the in-place row refresh, and the append that removes duplicates. That follows how `BaseContentItem` is exposed now.

The edge cases I need to keep are easy to break. When the selected row isn't the recommendations row, `query!!` still assumes a query exists. The offset is still `adapter.size()`. The recommendations row still pages through `loadPage`. In the append path, items already in the adapter are dropped by equals, but repeats inside the incoming list are kept. When results arrive and rows already exist, the first row's adapter is re-bound to `cardPresenterSelector` and cleared. Everything after the first row is removed. Only then is the refresh notification sent, so the order of the trim and the notify has to stay as it is. `reloadResults` calls `loadPage(0)` and searches again only when `query` is non-null.

Beyond this file, the activity component gains the search factory, and the reminders fragment has already moved. The presenter's `getView()` and `unsubscribeOnDestroy()` changes need to compile against whatever base presenter they now extend. Other screens probably still import the same SDK helper and should be checked separately.

A test should pin down a few things. The search component is created from the activity component and injects the presenter. The progress view is inflated only once, on first access. Scrolling to the end of a search row calls `updateQuery` with the current query and the row size, while the recommendations row calls `loadPage` with its size. `reloadResults` calls `loadPage(0)`, and calls `updateQuery(query, 0)` only when a query is set. On a new result set, the rows adapter ends up with exactly one row containing the new items.